The VenmoDeviceData builder's synthetic default-argument constructor takes its marker as an opaque `kdz` type. The rest of the model classes are moving to the standard Kotlin marker type. This builder needs to match so that callers and the shared `VenmoDeviceData` types agree on one marker type.

The builder's synthetic constructor takes a `BraintreeDeviceData`, an int mask and a marker of type `kdz`. It forwards to the one-argument constructor, passing null when bit 1 of the mask is set. The `VenmoDeviceData` model and its `Companion` are switching their marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. So are the other builders, including ones that used `DefaultConstructorMarker2`. If this builder kept `kdz`, anything calling it with the standard marker would no longer resolve. The name `kdz` also tells a reader nothing about its role.

The fix is a type swap. I change the import and the parameter type and leave the mask logic alone, so the default for `deviceData` stays null. I don't add a new overload, because two marker variants would only spread the confusion. It is still worth checking that nothing else in the package refers to `kdz`. A test should build `VenmoDeviceData$Builder` through this constructor with mask 1 and with mask 0. It should confirm that `deviceData` is null or kept as passed.